In ItemListAdapter, the parameters of updateItems and updateItem are named "keys" and "key", although they hold the adapter's list items. That misleads anyone reading or calling these methods. Rename them to describe what they carry, with no change in behavior.

Right now updateItems takes a List<Object> called keys. It logs the new and old sizes, assigns the list to items and calls notifyDataSetChanged. updateItem takes a position and an Object called key, sets it into items at that position and calls notifyItemChanged. Nothing here treats the values as keys. They are simply the adapter's elements. The names probably come from an earlier use where the adapter held keys, and now they just mislead. Renaming them to newItems and item makes the signatures say what is passed in, and newItems reads clearly next to the old items field in the log line.

This is a rename of parameters only. The log message text, the assignment, the set call and both notify calls stay as they are. Subclasses that call these methods are unaffected, because Java parameter names are not part of the signature. Nothing new needs testing beyond confirming the project still compiles and the lists still refresh. I'm making similar naming cleanups in other fragments at the same time.